When a ViewPagerWithDots is detached from the window and later attached again (for example when it is recycled in a list or moved between parents), its dots stop following page swipes and adapter data changes. The indicator should keep tracking pages and data after every reattach.

Today onDetachedFromWindow unregisters pageChangeCallback from viewPager and, if there is an adapter and a dataObserver, unregisters the observer too, swallowing the IllegalStateException thrown when it was not registered. Nothing registers them again when the view comes back. So after one detach/attach cycle, the dots no longer hear page selections or data changes. The fix is to re-register both in an onAttachedToWindow override.

I can't simply register on attach. The first attach may follow registrations already made elsewhere, probably in setup or setAdapter, and registering twice would deliver every callback twice. So I unregister first and then register. ViewPager2's unregisterOnPageChangeCallback doesn't complain about an unknown callback. The adapter's unregisterAdapterDataObserver throws IllegalStateException, so that call needs the same try/catch used in onDetachedFromWindow and setAdapter, and I'll update that comment to mention it. A test should detach and reattach the view, then check that swipes and notifyDataSetChanged each update the dots exactly once.